AnnouncementDialog passes a bare 0 to ColorDrawable when it clears its window background, and the intent is unclear unless the reader knows that 0 means transparent. The SDK is getting a readability pass that replaces magic numbers with named Android constants, and this dialog should say "transparent" outright. Behaviour must not change.

In AnnouncementDialog, the code that sizes the window to dm.widthPixels then sets the background to new ColorDrawable(0). The comment above it explains that the window should be transparent so the layout can draw its own background. The literal 0 does give a fully transparent ARGB colour, but a reader has to work that out. Color.TRANSPARENT is defined as 0, so I can swap it in with no change to rendering. The only other edit is importing android.graphics.Color. I'm keeping ColorDrawable rather than switching to something like a null background, because that could alter window decoration and would be a behaviour change.

This fits the same cleanup elsewhere in the SDK. For example, ChargeActivity's setSoftInputMode(16) becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. A test here adds little beyond checking that the window background is a ColorDrawable whose colour is 0. Otherwise I'll confirm the dialog still shows with no opaque frame behind its layout.